Signing out and then signing in as someone else can leave the previous user's weight log, analysis data and daily report draft cached in memory, so the next account may see them. Sign-out should drop all per-user cached data, not just food and activity logs.

On sign-out, UserController and the other sign-out paths (the legacy activity base, MoreSettingsActivity, MoreActivity, AccountPreferenceActivity) clear only GetFlogDataRequest and GetAlogDataRequest before sending the user to SignInActivity. The process survives sign-out, so any other static cache keeps the previous user's entries. Probably GetWlogDataRequest, GetUserAnalysisRequest and the day cache inside SubmitReportFragment all hold per-user data. The existing test even clears the fragment's private static "cache" field through reflection, which hints it needs a public clearCache like the request classes.

I'll call all five clears in each sign-out path rather than building a central registry. That keeps the existing pattern and is the smallest change, though the sign-out paths will still need to stay in step. SubmitReportFragment needs a static clearCache, probably implemented in its own file. The test can then call it directly instead of using reflection. A test should sign in as one user, fill the weight log, analysis and report caches, sign out, sign in as another user, and check that nothing from the first user is served.